The broker settings supplier builds its config with types and an argument order that no longer match the current API. The connection and MQTT config types have been reworked, so this case must construct the right objects with arguments in the right positions. Otherwise the broker configuration gets wrong values or fails to compile.

Today this case of TaggedSupplier reads the host, port, username, password, TLS flag, topic and retain flag from application.settings(). It passes them to BrokerConnection as host, username, password, port, useTls, wraps that in a BrokerConfig, and returns it. The connection and config types have been reshaped elsewhere. The connection value is now BrokerSettings, whose constructor takes host, port, useTls, username, password. The wrapper is now MqttConfig. So this call site has to follow. Swapping only the type names would leave the old argument positions in place, and the compiler may not catch a mismatch between slots of the same type.

I'll switch to BrokerSettings with the new order, return MqttConfig with the same enabled, connection, topic, retain shape, and update the comment so it states the new constructor order. Other callers of the old types probably need the same treatment. A test should set distinct username and password values and check that each reaches the matching field. It should check the port and TLS flag the same way, and confirm that topic and retain come through on the MqttConfig.